Constructor and function parameter names are inconsistent across adapters and helpers. One adapter takes a diff callback as `differ`. Subclasses of the async-differ base adapter pass their config under different names. The contact-to-manager popup uses `message`/`submessage` even though the event carries a title and subtitle. Names should be uniform and match what they hold, so call sites read clearly and named arguments stop drifting.

Right now the tariff plans list fragment builds `TariffPlanFeaturesAdapter` and `TariffPlansListAdapter` with a `differ =` argument. What it passes is a DiffUtil item callback, not a differ, so the name misleads. Elsewhere, `BaseAsyncDifferAdapter` subclasses call their config argument `asyncDifferConfig` in one place and `config` in another. I'm settling on `diffItemCallback` for callbacks and `differConfig` for the config. In `contactToManager`, the fragment passes `event.title` as `message` and `event.subtitle` as `submessage` to `actionDelegate.showContactToManagerPopup`. Renaming those to `title` and `subtitle` matches the event fields. I'm keeping named arguments rather than switching to positional ones, because named arguments keep the call sites self-documenting and guard against swapped strings.

These are pure renames, so the declarations must change in step with every caller. That means the adapter constructors, the base adapter's parameter, and the delegate method signature. Kotlin fails to compile on a stale named argument, so the build will catch misses. I still need to search for other callers of these APIs. Behaviour should not change. A test only needs to confirm that the popup still shows the title and subtitle in the right slots.